When a group summary reports a new minimum authorization expiration date, the order's minimum and next recheck date are only updated if the new date is earlier than that group's previous value. An earlier group date can fail to lower the order-wide minimum, or a later one can raise it. Recheck scheduling should follow the true earliest date across all groups.

The property change handler for MIN_DATE casts the old and new values to YTimestamp. It then compares the new date against the event's old value and, if earlier, assigns minAuthExprationDate and calls setNextRecheckDate. The old value belongs to the single group summary that fired the event, not to the order. So a group whose minimum drops from a late date to a middle date overwrites the order minimum even when another group already holds an earlier date. The comment beside the check says only an earlier date should be taken.

The fix is to compare newDate against minAuthExprationDate itself, and to stop reading the old value. One thing to check is whether minAuthExprationDate can be null before the first event arrives. If it can, before() would throw, and it may need seeding or a null guard. A test should use two group summaries and confirm that a later update from one group never raises the order minimum or the recheck date.